On the Mine screen, a logged-out user who taps the customer-service row goes straight to a phone call. The number comes from the last loaded data, which may be missing or belong to someone else. This row should require login first, as every other row on the screen does.

Right now the click handler for ft_mine_service_ll calls CallUtil.callPhone(mContext, centerBean.getService_phone()) with no check at all. The comment there even says this row is not gated by login. Every other row I can see, such as share, sits behind isLoginOk with an OnLoginComplete callback. So a guest can dial a number read from whatever centerBean was last loaded. That object is probably stale or unset when nobody is logged in, and centerBean may even be null, which would crash the call.

The fix is to use the same pattern as the other rows. I wrap the call in isLoginOk and run callPhone from onLoginFinish, and I rewrite the comment to match. I am not adding a separate null check on centerBean, because the other rows don't have one either.

For the test, the mine-screen test that taps each row while logged out and expects LoginActivity should add ft_mine_service_ll to its list. That will prove the row now sends a guest to login instead of dialing.